Many Retrofit callbacks across the app build a new empty list and then replace it right away with the response body, which is dead work. The pointless allocations, and any imports they alone use, should go, so the callbacks read clearly. Behaviour stays the same.

In AdmissionUpdate_list_Task, both onResponse callbacks first assign a fresh ArrayList to dr_model or mpo_model. The next statement then overwrites it with response.body(). The empty list is never read, so it only allocates garbage. It also misleads a reader into thinking the field cannot be null, when body() can be null and the checks that follow already deal with that. The same pattern sits in the other task and activity callbacks, so I'm removing it everywhere rather than in one place.

I considered keeping a non-null default by falling back to an empty list when body() is null. That would change which branches run: the dialog gating and the toast and no-data paths depend on the null checks as they are now. So I'm only deleting the dead assignment. Once it's gone, java.util.ArrayList is unused in this file and comes out, while List stays. In each other file I still need to confirm ArrayList has no other use before dropping the import. There's no new behaviour for a test to pin down beyond a clean build and the existing null and empty handling staying the same.